The project popup window no longer builds against the current home project view model, UI helper and bottom-sheet dialog builder APIs. The add-project permission check, the basic-data subscription and the tab-picker dialog all need to compile again, and behave as before, so the popup still shows its add button correctly and still opens the tab list.

ProjectPopupWindowView reads `showAddProjectPermission` as a property on the nullable `viewModel`. It passes that nullable `viewModel` straight into `uiHelper.subscribeBasicData`, and it builds `ListCloseableTitleMarkTwoBottomSheetDialog.Builder<TabBean>` with a single type argument. The dependencies have probably moved to different Kotlin signatures. The permission is reached through a `getShowAddProjectPermission()` function, `subscribeBasicData` takes a non-null view model, and the dialog builder takes a second type parameter for the concrete dialog type. The group detail member fragment needs the same builder adjustment.

I'll keep each fix local to its call site. `viewModel` is assigned from the ViewModelProvider on the line just before the subscribe call, so asserting it with `!!` there is sound and matches the `currentViewModel = viewModel!!` that follows. The permission check keeps its `?: false` fallback, so a missing view model still hides the add button. For the builder I spell out both type arguments, `TabBean` and `ListCloseableTitleMarkTwoBottomSheetDialog<TabBean>`, because inference from the factory lambda probably isn't enough. A test should confirm that the add button's visibility follows the permission and stays hidden without a view model, and that the tab dialog still lists tab names.